The touch-handling code in ZoomRotateTouchListener has local variables with names that don't fit the rest of the Java code. `angle()` uses snake_case names (`delta_x`, `delta_y`), and the rotation branch uses an opaque one-letter `r` for the angle change. These should be renamed to idiomatic, descriptive camelCase so the code passes style checks and reads clearly. Behaviour must not change.

In `angle(MotionEvent)` I compute the x and y differences between the first two pointers into `delta_x` and `delta_y`. I pass them to `Math.atan2` and convert the result to degrees. The snake_case breaks Java naming conventions, which is probably what a lint or style check flags. Lower down, in the two-pointer rotation branch, `float r = rotation - baseAngle` holds the angle delta that `matrix.postRotate` applies around the view centre. A single letter hides that it is a difference of angles, not an absolute rotation. So I rename them to `deltaX`, `deltaY` and `deltaAngle`.

This is purely cosmetic, so I keep the argument order to `atan2` exactly as it is: y first, then x. The rotation pivot `tx + xc, ty + yc` and the `break` that keeps the pan from overwriting the zoom also stay untouched. All three variables are locals, so nothing outside these methods refers to them. The same clean-up pass also renames a constructor parameter in SplitSegmentAdapter. No new test is needed. Existing behaviour should be identical, and a quick check of `angle()` against the documented case (dx 0, dy 10 gives 90) would confirm the arguments weren't swapped.